Two callback interfaces are named Callback2: the async store callback in the ut library and the recognition callback in the handwrite library. Neither name tells what it is for. Both should be called plain Callback, and every caller should compile against the new name, so the APIs read naturally.

Today WDHandWriteService.recognizeAsync takes a Callback2<Pair<String, List<Candidate>>> from the recognition package. That interface frames each attempt with onStart and onFinish and delivers onSuccess, passing null when recognition threw. The ut store has a separate Callback2<T> with a single onResult. Its users include CrashStore, UtConfigStore, EventCacheManager, EventDispatcher, PageTracker and ErrorReporter. The "2" suffix carries no meaning, and since no other Callback lives in those packages, the plain name is free.

I'm renaming each interface in place, not adding an alias or a deprecated subtype, so nothing is left to keep in sync. The packages and the method bodies stay the same, so behaviour cannot change. This includes the null-result semantics and the main-looper delivery in CrashStore. What has to change is every import, parameter type and anonymous class, including ErrorReporter's helpers and files I haven't opened yet, probably RecognizerManager. There is no behaviour to test. A full build of both modules is what confirms that no Callback2 reference remains.